In MoreAppListActivity, some local variable names are misleading. The URL builders getMarketUrl and getIndexUrl store the URL they assemble in a local called "context", which in Android code reads like a Context object. onKeyDown tracks its return value in a local called "rley", whose meaning is unclear. Both slow down anyone reading or changing these methods. Please rename these locals so they say what they hold. While there, drop the needless empty-string concatenation used when appending the market id. Behaviour must stay exactly the same: the same URLs, the same log output, and the same key handling.

Right now getMarketUrl splits offerUrl on "wallpaper/", builds a string from the first piece plus "wallpaper/phone/detail.do?id=", splits marketUrl on "=" or "&", and appends m[1] through `""+m[1]`. getIndexUrl builds an index.do URL from the package name and channel. Both keep the result in a local named `context`, log it through MyLog.d, and return it. In an Activity that name suggests an android.content.Context, so the reader has to check the type to be sure. In onKeyDown, the flag `rley` starts at true and is overwritten by super.onKeyDown only in the branches that don't go back in the WebView. It is really "was the key handled", and the name doesn't say so.

I'll rename `context` to `url` in both builders and `rley` to `handled` in onKeyDown. No other change fits here, since the logic is fine. `""+m[1]` is a String concatenation with the empty string, so `url+=m[1]` gives the same result. m[1] is already a String, and if it were null both forms would append "null" anyway. The log message prefixes stay unchanged, so log filtering is not affected. These locals are all method-scoped, so nothing outside the methods refers to them and no other file needs to change. Existing edge cases, such as a marketUrl with neither "=" nor "&" making m[1] throw, stay exactly as they are. I'm not touching that in a pure rename.

For testing, the value is in pinning behaviour before and after. getMarketUrl for a sample offerUrl/marketUrl pair should return the same string. getIndexUrl should keep the package name and the "chanel" parameter. onKeyDown should return true when the WebView goes back, and whatever super returns otherwise, in both the isGetPoint branches.